Two find-bar tests in PdfViewerTest each repeat the same four-line setup. Each one shows the view's find bar, digs its text field out through a chain of child-index casts, and types the search word. That fragile lookup is copied in both tests, so a change to the bar's layout means fixing it in two places. The setup should live in one place, and both tests should keep the behaviour they check today.

Both tests open with the same steps. They take `view.getFindBar()` and call `show(true)`. They reach the `EditText` by casting `bar.getChildAt(0)` to a `ViewGroup`, then its child at index 2 to a `ViewGroup`, then taking child 0. Then they set the text to "hello". That index path hard-codes the bar's inner layout and is duplicated word for word. I'll move it into a private static helper that takes the `RenderView` and the word, does the same four steps, and returns the bar. Each test then gets its bar in one line.

The helper returns the bar, not the field, because both tests go on to call `bar.getNextControl().performClick()`. Taking the word as a parameter costs nothing and lets a later test type something other than "hello". I considered adding an accessor on `FindBar` for its text field, which would remove the index path entirely. But that changes production code for test convenience. For now the brittle lookup is in one place, which is enough. Nothing else changes. The waits, the click sequence and the assertions on `getPageNum()` and `getMatchCount()` stay identical, so the tests still pin down that "next" lands on page 1's hit and then steps onto page 2.